The option-list readers in DatabaseHelper break in two cases. An empty table, such as a cleared TreatD, makes the ordered and unordered readers throw instead of giving back a list. A Tinge value with a doubled space or an empty string also breaks the title-casing reader. On top of that, every read leaves its cursor and database connection open, so connections pile up as the user opens pickers. The wanted behaviour is that an empty table still yields its list (just "Check All" for multi-select, nothing for radio lists), that odd spacing is tolerated, and that each read closes the database when it finishes.

Each reader in DatabaseHelper opens the database file at `path`, runs a raw query and then walks the cursor. It calls `cursor.moveToFirst()` without checking the result and then runs a do/while loop. On an empty table the first `getString` runs against a cursor with no row, and the existing comment already says this throws CursorIndexOutOfBoundsException out of the method. The title-case reader splits the lowercased value on `\\s`. For "VERY  LIGHT" that split gives an empty token, and for an empty value it gives an empty token as well. Calling `charAt(0)` on an empty token fails. Beyond those two faults, none of these methods closes the cursor or the `db` field it assigns.

For the empty-table case I fold the `moveToFirst()` result into the guard, so the loop only runs when there is a first row. A few other methods catch CursorIndexOutOfBoundsException and clear the list; I could copy that pattern instead. I don't, because in the multi-option reader the clear also drops "Check All", and for this case I want the empty TreatD multi-option list to still be "Check All". I leave the methods that already use the catch-and-clear approach as they are and only add the close calls to them. In the title-case loop I skip zero-length words. That turns "VERY  LIGHT" into "Very Light", and an empty value becomes an empty string instead of an exception.

The close is the same everywhere: close the cursor, then `db.close()`, placed after the read and before the return. This covers the ordered and unordered multi-option and radio readers, `getStateFromCountry`, `getCityFromState` and `GetAllRecordFromCondtion`. Because `db` is a field and each call reopens it, closing it at the end should not affect later calls. I should still check that no caller expects the connection to stay open afterwards.

The test builds the Login activity, presumably so the database file gets copied into place. It then edits that file directly: it empties TreatD and appends a "VERY  LIGHT" row and a '' row to Tinge. It pins three results. The empty TreatD gives just "Check All" from the multi-option reader and an empty radio list. The last two Tinge entries come back as "Very Light" and "". Finally, after each of the five reads, it pulls `db` out of the helper by reflection and asserts that it is no longer open.